The events content provider still calls the SDK's older file-encoding helper, the old enable switch on the logger, and property-style access to the cache-size holder. The rest of the SDK's internals are being reworked, so these calls need to move to the new APIs.

Separately, install-id creation locks on a boxed integer constant. That lock can be shared by any unrelated code that happens to lock on the same small number.

Once updated, the provider must behave exactly as before:
- cache size reads and writes work,
- each project token keeps its own saved version,
- concurrent first queries in a process still produce a single install id.

Right now `applySpecialValues` and the query path go through `LogCipher` for three things. They write the project version to a file named after the encoded token. They read that file back with a default of "NoSavedVersion". They read or write the install-id file. The cache size is set and read through `persistentCacheSize.value`. When no install-id file exists yet, the query calls `AppLogger.setEnabled(true)`, generates a random UUID and writes it under `synchronized (CODE_INSTALL_ID)`.

The helper calls move to `DataCodec` with the same `writeString`, `encode` and `readFileOrDefault` shapes. The logger switch becomes the `AppLogger.enabled` property, matching how the new test assigns `AppLogger.context`. The cache-size holder is reached through explicit `getValue()`/`setValue()`. I should still check that holder's type to confirm it really exposes methods rather than a property.

The lock deserves its own thought. `CODE_INSTALL_ID` is an `Int`, so `synchronized` boxes it. For small values the boxed `Integer` is probably a cached instance shared across the whole JVM, so any other code locking on the same number contends with us for no reason. The nearest alternative is a fresh private lock object. Instead I lock on the `NeloDataContentProvider` companion: it is already a per-class singleton holding these codes, so nothing new is needed. The scope stays "this process"; separate processes can still race, as the comment already says.

Several behaviours should be left exactly as they are:
- A null `selection` for the project-version query still throws, so that query returns null.
- A freshly generated id is returned even if the write fails, so a later query may create another.
- The empty-string check before writing stays.
- Project files stay keyed by the encoded token, so existing saved versions keep resolving.

A test should cover four things:
- Writing and reading back the cache size.
- Storing versions for two different tokens and getting each back.
- Querying the install id from several threads on a clean install and getting one identical value, which then matches what logs carry as `NeloInstallID`.
- A missing project file yielding "NoSavedVersion".